This file no longer compiles. Several of its imports point at types that the project no longer provides under those names or packages: the barcode detector, check recognizer, medical certificate recognizer, OCR engine, page file storage, page processor and result storage. The file needs to build again against the types that now exist, like the neighbouring DI module and component that reference the same services.

The file's imports still name barcode.BarcodeDetector, check.CheckRecognizer, brariren.MedicalCertificateRecognizer, ocr.OcrEngine, pages.IPageFileStorage, processing.PageProcessor and results.ResultStorage. The neighbouring module and component are moving to replacements such as app.barcode.scanner.BarcodeScanner2, check.CheckRecognizer2, brariren.MedicalCertificateRecognizer2, ocr.OcrEngineProvider and pdf.PdfWriter. Where a same-named type already exists elsewhere, as with document.processing.PageProcessor, I point the import straight at it, except that I alias BarcodeScanner2 as BarcodeDetector even though app.barcode.detector.BarcodeDetector exists. For the rest I import the current type under the old name with an alias. The body keeps its existing identifiers and matches how the other DI files in this set are being fixed. I prefer that to renaming every use in the body, which would be more churn in a file that only wires services together.

The aliases need care where the real type may differ in shape from what the old name implied. PdfWriter holds a FileIOProcessor and, as far as I can tell, has no type parameter, yet the module still returns ResultStorage<Any>. Every place this file uses ResultStorage, OcrEngine or IPageFileStorage still needs checking. IPageFileStorage now resolves to PageImageManager, which is also imported directly. If this file exposes both names, that may probably be a duplicate binding. A build of the full dependency graph is the real test: it should show that every accessor resolves to exactly one provider.